The core-asset message carrying a scenario's test result is called CoreAssetMessage4. The name says nothing about what the message holds, so anyone reading the BTS scenario code or its tests has to open the class to learn that it delivers gain and test results. I want the message to have a descriptive name that says it is a test-result message. Behaviour should stay exactly the same: existing scenarios, result reporting and cancellation flows must work as before. Only the naming should become clearer.

In BtsScenarioTaskTest the fake BTS replies with CoreAssetMessage4 built from an id of 0 and Bts.xml("<m/>"). The task then reports addGainResult with default values: null, 7, -1.0 and -1 for the remaining fields. So this message is the one that carries a scenario's test or gain results. The numeric suffix hides that, unlike the other messages here, such as CreateScenarioMessage, CancelScenarioMessage and ScenarioReleaseAckMessage, which all name their purpose. The suffix "4" probably only counts variants, and the same may hold for CoreAssetStatusMessage2, but I am keeping this change to the result message.

I am renaming the class to TestResultMessage and leaving its constructor signature alone, so callers change only the type name. I am not adding a subclass or an alias with the old name. That would keep two names for one concept, and the goal is to get rid of the opaque one. The rename has to reach the class itself, every production place that builds, dispatches on or type-checks it, and any message registry or decoder keyed on the class. Those spots still need a look across the project so no reference to CoreAssetMessage4 is left behind.

In this test the only change is the import and the three reply calls. The expectations stay as they are: after each reply, addGainResult[null, 7, -1.0, -1, -1, -1, -1] is reported, then a CancelScenarioMessage is sent, and in the abort path a ScenarioReleaseAckMessage is sent as well. Leaving these assertions untouched is the check that the rename does not alter behaviour. That includes the abort path, where the reply arrives while afterAbort throws and again after it is reset.